The task screen drives its updates with bare numbers. Callers signal parts of the form with values like 1, 2, 4, 8, 0x10, 0x20 and 0x40, and the meaning of each one lives only in a comment in one handler. The vendor picker's "vendor chosen for a task" result is matched against a literal 200 in several places, and the task screen's OK result against a literal 100. It is easy to send the wrong bit or to let a code drift between sender and receiver. Each signal and result code should have one named, shared definition, and its behaviour must stay exactly the same.

Today TaskActivity tells its view model what changed by calling mViewModel.newSignal with raw integers. onUpdateTaskInViewModel then tests the same integers with bitwise and. 1 runs initForm, 4 runs updateVendor, 2 runs updateDateAndTime, 8 runs updateTaskType, 0x10 runs updateTaskResultType, 0x20 runs updateEventType and 0x40 runs updateDistance. The only key to this mapping is a comment at the top of that handler. The senders are spread across the class: the task-type picker and updateTaskType send 8, the result-type path sends 0x10 or 0x20, the event-type dialog sends 0x20, the three date and time setters send 2, and the vendor paths send 4. Nothing ties a sender to its receiver except that both sides type the same number.

Activity result codes have the same problem. mResultOnVendorsActivity accepts a vendor only when resultCode equals 200. VendorsFragment sets 200 when the user picks a vendor for a new task, and DayRouteFragment checks 200 as well. The task screen's success result is 100, which DayRouteFragment and VendorTasksFragment compare against. SelectOnMapActivity's result is also 100, and VendorInfoFragment checks for it. Each pair only agrees by convention.

The fix is to name things where they belong. The flag bits go on TaskViewModel as FL_INIT, FL_TIME, FL_VENDOR, FL_TASK_TYPE, FL_TASK_RESULT_TYPE, FL_TASK_EVENT_TYPE and FL_DISTANCE, because the view model owns newSignal. The vendor result code becomes VendorsActivity.RESULT_CODE_SELECTED_VENDOR_FOR_TASK, owned by the activity that produces it. TaskActivity.RESULT_CODE_OK and SelectOnMapActivity.RESULT_CODE_OK are owned the same way. I could move the bits into an enum or a set of sealed signals, but that would change newSignal's signature and how several bits combine in one call, as in the result-type path that sends two at once. Plain Int constants keep the existing or-combination and the bit tests unchanged. With the names in place, the bit legend in the handler comment is redundant and can go. The note that initForm must run before updateDateAndTime stays, because the order of the checks still matters: initForm may fill in a default time.

The main risk is a value mismatch. Each constant must carry exactly its old number: FL_INIT 1, FL_TIME 2, FL_VENDOR 4, FL_TASK_TYPE 8, FL_TASK_RESULT_TYPE 0x10, FL_TASK_EVENT_TYPE 0x20, FL_DISTANCE 0x40. The vendor code must be 200, and both OK codes must be 100. The flags also have to stay distinct single bits, or combined signals would trigger the wrong updates. newSignal probably accumulates or forwards bits as-is, but I still need to check how it merges pending signals before I rely on that.

Beyond this class, every consumer needs the same treatment. VendorsFragment must set the new vendor constant. DayRouteFragment needs imports of TaskActivity and VendorsActivity so it can compare against their constants. VendorTasksFragment needs the TaskActivity import, and VendorInfoFragment needs SelectOnMapActivity's constant. I also need to check wherever TaskActivity and SelectOnMapActivity call setResult with 100, so that senders use the constants too. A few nearby comments still quote the numbers, such as "Only result code 200" and "Only result code 100". They stay accurate because the values do not change, but I should read them again.

A test should check each flag constant against its numeric value and confirm the flags do not overlap. It should also confirm that onUpdateTaskInViewModel, given a combined result-type and event-type signal, calls both update methods and nothing else. For the results, a vendor chosen for a task with the selected-vendor code should set vendorId and request the vendor, while any other code leaves the task unchanged. The task-screen OK code should still be handled by both fragments that consume it.